The page history in the plain text panel is unreliable. Pressing Up after only one page has been shown fails instead of doing nothing, and blank text gets stored as a page. Up and Left should reach the first real page, and Down or Right should return to the latest.

Right now `setText` pushes the previous `contents` onto `history` on every call, including when `contents` is still empty before any real text has been shown. The navigation code works around that blank entry by treating index 1 as the first page. Left clamps `histIndex` at 1, and Up jumps straight to `history.get(1)`. When only one `setText` has happened, `history` holds just that one entry, so Up reads past the end and fails. The index-1 convention also breaks down if an empty string is ever shown later.

I would rather not put blank text into history at all. So `setText` only records `contents` when it is non-empty, and everything becomes zero-based. Left clamps at 0 and shows "Reached First Page". Up goes to index 0, but only when `history` is non-empty. The Right branch stays as it is. `DevnagriPanel` has the same logic and needs the same fix. A test should show two texts, then check that Up gives "one", Down gives "two", Left gives "one" and Right gives "two". It should trim where HTML wrapping adds whitespace.